Our binding classes take a project-local BindingComponent from two different packages, support.binding and support.databinding. They should all use the standard androidx.databinding.DataBindingComponent, so the constructors match what androidx ViewDataBinding and mapBindings expect, and every binding shares one component type.

ListViewBinding2 imports BindingComponent from support.databinding. Its constructor passes that object both to the ListBindingBase super constructor and to ViewDataBinding.mapBindings, which is the androidx one. Most sibling bindings import a BindingComponent from support.binding instead, so the codebase has two component types for the same job, and neither is the one androidx defines. I want every binding constructor to take androidx.databinding.DataBindingComponent. Nothing else in this class changes: the dirtyFlags field, the cast of slot 0 to ListView, and the slot count stay as they are.

This only compiles if ListBindingBase and the other base classes accept DataBindingComponent too. Those constructors, and any factory or mapper that creates these bindings, probably need the same change. I still need to check whether the old support classes have other callers before removing them. A test should inflate a layout that uses ListViewBinding2 with a null component and check that the root's dataBinding tag is the binding and that the ListView is mapped.